When a courier opens the car number input screen during an active task, it should already show the plate number of that task's vehicle, so they do not have to type a plate the app already knows. Today nothing in the tests checks this, so the prefill can quietly break and a courier would face an empty field again. I want this behaviour covered by a test next to the existing submit tests for this screen.

The existing tests only cover what the view model emits on submit. The `submit` helper builds an `InputCarNumberViewModel` from Koin's `GlobalContext` with `parametersOf(InputCarNumber(key, null))`, types a value, waits for the state, submits and collects the result. None of them checks what `state.value.number` holds when the screen first opens. I need to confirm that the view model reads the current task's plate when it starts. This change only touches the test, so I am guarding that start-up behaviour, not adding it.

I'll move the view model construction into a small `open()` helper so that `submit` and the new test build the screen the same way. The new test writes a `CurrentTaskStore` through `RemoteDataSource.client.update` inside `runBlocking`, before the view model is created, so the data is already there when it starts. The task's name, type, distance, reward, vehicle id and ACCEPTED status are filler. What matters is `plateNumber = "B777OP99"`. I'll use `awaitUntil` and not a direct assert, because the load is probably asynchronous.

The test pins that the field shows the stored plate exactly as "B777OP99". The spaced, upper-case form seen in the separator tests appears only in submit results, so it is probably applied on submit and not to the initial value. If the view model turns out to format the prefilled plate, I'll need to revisit the expected string. Other tests may leave a task in the store, so I should also check whether the store state leaks between tests.